When the loading layout is missing one of the expected views (title, progress text, cancel button or definite circle bar), the view binder quietly ends up holding a null in a non-null field, and the failure only appears later, somewhere unrelated. Missing required views should fail immediately, at the point of lookup.

Inside LoadingViewBinder.Binding, four properties, title, subtitle, button and circleBar, are declared with non-null Kotlin types and set straight from group.findViewById. findViewById comes from Java and can return null, so assigning it to a non-null type relies on platform-type inference. That probably throws a null-check error at assignment, but with a generic message. The code may also let a null through into later uses, which makes the failure hard to trace. progressBar is already declared nullable, so it is clearly meant to be optional. These four are not.

I'm adding an explicit non-null assertion to each of the four lookups, so that a missing ID throws right in the Binding constructor and makes the intent obvious. Making them nullable would mean null checks at every use, for views the layout is required to provide. progressBar stays untouched. A test should inflate a layout that lacks one of these IDs and check that constructing Binding throws, and check that a complete layout still binds.